Follows made from the team screen should reach the server under the device's push token. Today nothing in the app receives that token from Firebase Cloud Messaging, so the user's session never holds one and the server cannot tie follows to the device. The team-screen follow test hides this by registering a made-up token by hand, so it passes whether or not the app wires the token up. The app should take the token from Firebase as a real device would, and the tests should prove that path works.

Today followAndUnfollowFromTheToolbar calls UserModule.getInstance(...).registerOnGCM("device-t1") itself, then checks server.deviceFollows("device-t1"). That exercises only the follow flow. Token delivery is skipped. On a phone, Firebase hands a new token to whatever service the manifest declares for the com.google.firebase.MESSAGING_EVENT action, and the app needs such a service. I'll add a small FirebaseMessagingService subclass whose onNewToken passes the token to UserModule.registerOnGCM, which keeps it in the session and registers it with the server. The service also has to be declared in the manifest with that intent filter. I still need to check that the manifest entry is there.

For tests, I won't keep calling UserModule directly. AppHost gets handPushToken, which asks the package manager for the service that answers MESSAGING_EVENT in our package, builds it with Robolectric, calls onNewToken with a fresh random "device-" token, and returns that token. Because it resolves the service through the manifest, it tests both the manifest wiring and the code in onNewToken. I'll use single() so that a missing or duplicated declaration fails loudly. A random token also keeps tests from passing because of a hard-coded constant. The AppStart harness should call it too and print the token, so the stub-server run behaves like a first start on a phone.

In the test, the UserModule import goes away. It uses the returned token for both deviceFollows checks: the follow should show ("team" to "t1") under that token, and the unfollow should leave its follows empty. The doc comment should say the server is told under the push token the messaging service received.